The settings screen reads the PIN and lock state from the generic lock fields, `lockEnabled` and `pinHash`. Parental control saves its PIN and toggle in separate parental fields. So the screen can show the wrong lock or "PIN set" state. It should show the parental-control values the rest of the feature actually writes.

In PinScreens the composable reads `lockEnabled` and decides whether a PIN exists from `pinHash.length() > 0`. Both come from AppSettings. It passes those two booleans into SettingsScreenContent. Elsewhere in the parental code, PreferenceUpdater writes the new hash and salt into `parentalPinHash` and `parentalPinSalt`. In its non-zero mode it now sets `parentalControlEnabled = true`, where it used to set `parentalWebAdminEnabled`. PremiumSyncLambda toggles `parentalControlEnabled` too. The screen is therefore watching fields the feature never updates, which is the mismatch. I'll switch the two reads to `parentalControlEnabled` and `parentalPinHash.length() > 0`. I'm keeping the existing rule that a non-empty hash counts as a set PIN whatever the salt is, rather than adding a salt check.

Other places that read `lockEnabled`, `pinHash` or `parentalWebAdminEnabled` probably need the same review. That includes the verify dialog, which should check against the parental hash and salt. A test should check two things. First, after setting a PIN through PreferenceUpdater with mode non-zero, the screen gets lockEnabled=true and PIN-set=true. Second, with an empty `parentalPinHash`, it reports no PIN even when the old `pinHash` holds a value.